The phone binding screens still call the base activity's old page-tag accessor and import KeyboardUtils from its old package, and the code no longer lines up with the shared utilities. The keyboard helper now lives under widget.ui.keyboard, and activities identify themselves to API calls and result events through getPageName(). The password step of phone binding should use the current identifier and import path. It must keep matching its own bind and change-bind results, so the loading dialog is dismissed and the flow closes correctly.

PhoneBindAuthPasswordActivity sends the phone bind through AuthApi.bindPhone, or through AuthApi.changeBindPhone when isFromResetPhoneNum2 is set. It passes this.getPageTag() as the sender. The two Otto subscribers, onPhoneSignIn for AuthBindPhoneHandler.Result and onChangeBindPhoneHandlerResult for ChangeBindPhoneHandler.Result, only act when result.isSenderEqualTo(getPageTag()). That check is how the activity ignores results meant for other pages that share the bus. The activity also imports KeyboardUtils from widget.ui.view.utils, and that helper is now in widget.ui.keyboard.

The sender identifier is moving to getPageName(). PhoneBindCheckActivity and ShareLoadingActivity are making the same switch. The rule that matters is that the string passed into the API call must be the same one the subscriber compares against. So I switch all four places together: both request calls and both isSenderEqualTo checks. If only one side changes, the results probably stop matching, the loading dialog never closes and PhoneAuthEvent 5 never posts. Then PhoneBindCheckActivity, which finishes on that tag, stays open. I could leave getPageTag() in place as an alias, but a single name makes it harder for a request and its subscriber to drift apart later. ChangeBindPhoneHandler renaming its service call to replacePhone does not change what the activity calls, AuthApi.changeBindPhone. The KeyboardUtils import only needs its package path changed, since the class name stays the same.

Still to check: every other subscriber and AuthApi caller built on PhoneBindBaseAuthActivity or MDBaseActivity needs the same rename, and any remaining widget.ui.view.utils.KeyboardUtils imports need updating. A test should post a bind result whose sender is this activity's page name and confirm the dialog is dismissed and event 5 is posted. It should also confirm that a result from another sender is ignored, for both the bind path and the change-bind path.